ArchivePreviewActivity and several other activities extend a support base class with an unclear name, d_2, or the deprecated ActionBarActivity. They should all share the standard AppCompatActivity base. That makes the code readable and keeps it building against the current support library.

ArchivePreviewActivity has no screen of its own. It turns the incoming intent into an archive path, forwards it to MainActivity and finishes, and it extends android.support.v7.app.d_2, whose name says nothing. UsbAttachActivity and QuickGuideActivity use the same base. Other activities across the app and the core module still extend ActionBarActivity, which AppCompatActivity superseded. The likely fix is to point all of them at AppCompatActivity. I could give d_2 a better name instead, but that would keep a parallel base class around, and the standard one is what the rest of the code expects.

For this file, the only things to change are the import and the extends clause. logPreviewEvent and the forwarding logic stay the same. Other calls that use unclear names also need fixing. In QuickGuideActivity, mViewPager.a(...) becomes addOnPageChangeListener. I still need to look for any remaining references to d_2. A test should check that the activity still forwards to MainActivity and counts event 414.